The deployment supplier object for cloud storage credentials is named with a misspelling, "Enviroment". Its platform parameter is also misspelled, "overridenPlatform". Callers have to keep repeating these typos. Both should use the correct spellings so the API reads properly and is easier to search for.

Right now GoogleRemoteStorageController imports RemoteStorageEnviromentBasedSupplier and uses its googleApiKey property as the default for the apiKey constructor parameter. MementoStorageOauthParameters builds the Google, Microsoft and Dropbox OAuth parameters. It calls the supplier's getters with the named argument overridenPlatform. The fix is just a rename. The object becomes RemoteStorageEnvironmentBasedSupplier and the parameter becomes overriddenPlatform. The getter names and the keys read from DeploymentSettings stay as they are.

I'm renaming in place rather than leaving a deprecated typealias behind. Every caller is internal, and an old name kept around would only keep the typo alive. The catch is that named arguments make the parameter rename break any call I miss. So every reference in the project needs updating, including files I haven't opened yet, and a search for both misspellings should come back empty. A compile of all modules is the real check. A small test could confirm that googleApiKey still resolves to the "google.api.key" setting and that the default apiKey is unchanged.